The API error type in our base module is being renamed from ApiError to ApiException. Every callback and call site that still refers to the old name needs to move to the new one, or the app won't build. Error-handling behaviour should stay exactly as it is.

This payment order detail screen imports ApiError and overrides onFailure(ApiError error) in its ApiListener. That failure handler only calls updateStateView(). Now that the error type in com.evrodor.module.base.api is becoming ApiException, this override stops matching the listener's signature and the import no longer resolves. Other callers are affected the same way, including the order detail, lesson, chat, analysis and login classes. The login class also overrides onError.

I could keep ApiError as a deprecated alias, but Java has no type aliases, and a subclass would not let overrides keep matching a changed signature. A straight rename at every use is cleaner. In this file the change is only the import and the parameter type, and the failure handler's body stays the same. I should still grep the project for any remaining ApiError references. The real test is that the project compiles. It is also worth checking that a failed order-detail request still leads to updateStateView() being called.